When a feed screen (including the live and calls feeds) opens with entry options naming a subcategory, the requested subcategory is not reliably carried through. The screen picks the matching category, but the entry selection comes from a separate field that may be missing or disagree. The subcategory passed in should drive both, so deep links and preset entries land where the caller asked.

Right now, in each of the three category-handling branches of ScreenEventCollector, `preselected` is found by comparing category names to `entryOptions?.subCategory`, lowercased under Locale.ROOT. `entrySelection` is read from a different field, `entryOptions?.selection`. So a caller that only sets the subcategory gets the right target category but a null or stale entry selection. The two values can also disagree when both are set. I want `entrySelection` to come from `subCategory` as well, so the FeedOptions arguments have one source of truth. The same fix has to go into every branch: the first one, the "feed_live_entry_options" one and the "feed_calls_entry_options" one. Fixing only one would leave the screens behaving differently.

Reusing `subCategory` is better than making callers fill in `selection` too, since every call site would then need to keep two fields in sync. FeedOptions and the places that build it probably need a look, and `selection` may become unused there. The early return when `currentCategory` is empty stays as it is, so the entry options still stay in the arguments for a later emission. A test should open each screen with only a subcategory set, in mixed case. It should check that the category is picked case-insensitively and that the entry selection matches that subcategory. With no entry options, both should fall back to the current category and a null selection.